The persisted settings class uses placeholder field names that say nothing about what they hold: flagOne, optionA, optionC, extraDataA/B/C, countA/B, historyData, flagTwo. Anyone reading the chess canvas, the room controller or the pause/resume code has to trace each use to learn that, for example, optionC is whether chat is on and flagOne is whether sound plays. Those fields should carry names that state their meaning: sound, chat, auto-start, the saved login server, game server and room names, and so on. Nothing a user sees or anything stored on the device should change.

In the chess canvas the settings form has a sound checkbox that reads and writes the static SaveStore.flagOne. It also has a chat checkbox that is inverted: checked means chat is disabled, and it is stored as AppUtil.gameState.optionC. The same optionC gates whether chat refresh starts when a session connects, picks index1 when chat is on (2 if chatPressed, otherwise 0), and makes the chat key handler return false when chat is off. The existing comment already has to explain that "optionC holds the opposite value." That is exactly the kind of note a clear field name makes unnecessary.

The fix I'm choosing is a pure rename in the store and at every use site. I'm not adding accessor methods or wrapping the flags in a settings object. The code already accesses these as public fields everywhere, including the static sound flag, so renaming the fields keeps every call site the same shape and adds no behaviour. In this file flagOne becomes soundEnabled and optionC becomes chatEnabled. I'm rewording the inverted-box comment to name chatEnabled, but the inversion itself stays: the box is set to !chatEnabled and read back the same way. The logic around chatOpen, chatPressed and handleState(3,0) is untouched.

Other places need the same renames. AppUtil.playAlertSound and the pause/resume save-and-restore of sound in the MIDlet both use the sound flag. The room controller's settings form also sets the sound flag, and it writes optionA, which becomes autoStart. It reads and writes extraDataB and extraDataC, which become gameServerName and roomName. In the store itself extraDataA becomes loginServerName, flagTwo becomes savePassword, countA/countB become sessionToken/loginServerCount, and historyData becomes loginServerList. The private "saved" shadow copies and the record comments follow. I'm leaving optionB and flagC alone, since nothing here makes their meaning clear. Record numbers and their order must not move, so existing stores still load.

The tests probably reach fields reflectively by string path, for example "app.ui.AppUtil.gameState.optionC". Those strings won't break the build, so I need to find and update them by hand, like the chat-disable test that toggles the second choice and expects the field to be false. That test should keep asserting that checking the "disable chat" box leaves chatEnabled false. That pins down that the inverted mapping survives the rename.